The screen content lambda that draws the device-pairing tile, the hidden-library section, the ask reveal/later buttons and the home rail still talks to its collaborators through short opaque names such as tj2, bf4, ys7, wi7, ga6 and qh3. The neighbouring screen code now uses Kotlin's standard function types and readable Compose-style helpers, so this class no longer lines up with them. It needs to compile against and be callable through those APIs. All four variants must render and behave exactly as they do today: the same tags, strings, layout and remember keys.

Today the class implements tj2, and its four bodies run from a method named e, chosen by the variant byte. The constructors pack their arguments into arg0 to arg4 in a variant-specific order, and e casts them back out. Variant 2 stores revealKey in arg1 and itemHandler in arg2. Variants 1 and 3 put their two callbacks in arg2 and arg3 with the roles swapped. All of the layout, text, modifier and formatting calls go through the short names. The class returns ys7.a as its unit value.

I need this because the code around the class has moved to readable names. The other screen files already call LayoutNodeFactory.row with AppColors.centerVertically, DividerBlock.boxPolicy with AppColors.CENTER, TextBlock.text, FlowBuilder.sp, ThemeDefaults.staticProvider and Colors.white. HomeLayout is also gaining the rail and section-row composables that this class calls. Anything that expects a three-argument Kotlin lambda is probably typed as Function3. If I keep tj2 and e, every call site would need an adapter. So I will implement Function3 and rename e to invoke, and the class can then be passed directly. I will also return Unit.INSTANCE, and type the callbacks as Function0, Function1 and Function2 instead of dj2, oj2 and sj2. Wrapping the old interface in an adapter would keep two conventions alive, and that is the drift that caused the problem.

Some of the renames change how calls are made, not just their names. The digit formatter takes a string, so where qh3.V took an int I will pass String.valueOf of the count. That applies to the Loaded list size in variant 0 and to responseData.count in variant 2. The comment beside the subtitle still refers to qh3.V(3), so it should be updated to match. The QR image will take the Bitmap directly instead of wrapping it in gs. The rail item modifier becomes a focusRequester modifier chained with a focus-changed modifier that wraps FocusTagLambda. The rail spacer weight comes from the column scope's weight. The LoadedState check becomes UiState.Loaded, and the library entry cast becomes LibraryItem.

The main risk is the link between constructor and invoke. Variant 2's constructor will take LockState and ChatBlock. The casts in invoke must change to those same types, or the first recomposition throws ClassCastException. The same applies to TagProvider in variants 1 and 3. I will keep the argument slot order exactly as it is, including the reversed arg1/arg2 placement in variant 2, because the casts in invoke depend on it. The non-short-circuit | chains that build the remember keys must stay as they are. If any of them became ||, later changed() calls would be skipped and the slot table would get out of step. The cached QR bitmap should still be keyed only on the EMPTY sentinel, so bookSearchConfig changes do not regenerate it. Its URL call becomes buildUrl("/account/devices") with size 240.

Outside this class, the constructors' callers probably need to pass the new parameter types. I still need to check that every site which stored a tj2 now accepts a Function3. HomeLayout must expose sectionRow and RailItem with matching signatures, and PersianDigits must accept a String.

Tests should pin down several things. Variant 0 should show the Loaded list size, formatted, in the subtitle tagged "tile-devices-sub", and any other non-null state should show the fallback text. Variant 1 should build a section with id "libhidden" whose items keep their input order. Variant 2 should tag its buttons "ask-" plus tagId plus "-reveal" and "-later", so "q1" gives "ask-q1-reveal". Variant 3 should emit one "rail-" plus destination name tag per entry. Finally, calling invoke on each variant with a skipping composer should return Unit without throwing a cast error.